Broadcast action names such as "com.welrelin.broadcast.order.new" are typed out as string literals in every sender, receiver and intent filter. A typo in any one copy silently breaks delivery. The action names should each be defined once and shared by every place that sends or listens for them.

In OrderListCallback, when the fetched orders are non-empty, the code plays the push sound, shows the notification and then builds an Intent with the literal "com.welrelin.broadcast.order.new" carrying an orderID extra. The same literal is repeated in ReceiveSubFragment's filters and in ReceiveOrderBroadcastReceiver's action check. The other actions (win, bid, auth, showrechargehint, notify_switch, delete_row_minor, and the unfocus-all-colors prefix) are repeated the same way. Nothing ties a sender to its listeners, so a mismatch in one copy fails with no error and no log.

I'm putting the names as constants in a nested Broadcast holder in com.welrelin.Constants. An Android string resource would need a Context at every use, so a Java constant is simpler. Each string value must stay exactly the same, because these are public broadcast actions and anything matching the literal still has to work. The unfocus constant is a prefix that the adapter appends the position to, so its value must stay bare. Here I only swap the literal for the constant and add the import. The orderID extra key stays a literal. A test should check that each constant equals the old string.